In the FAQ list, opening a question and then scrolling makes the list show the wrong questions as open. A row that is reused for another question keeps the green bar, white title, up arrow and visible answer of whichever question it showed before. Meanwhile, the question the user actually opened can come back closed. Each question should look the way the user left it, open or closed, however far the list is scrolled. Today the list misleads people about which answers they have opened and shows answers under questions they never tapped.

Today `onBindViewHolder` sets only the question and answer text. The open or closed look lives entirely in the views: the bar colour, title colour, arrow drawable and `tv_desc` visibility. The click listener reads `tv_desc` visibility to decide whether to expand or collapse. Nothing records which question is open, and binding never resets those views. When RecyclerView recycles a row for another question, that row keeps the look of its previous question. The comment above the listener states exactly this.

The fix is to keep the open state outside the views. Every bind should then apply it fully in both directions. I'll hold a set of the open `CommonQuestionsData` items in the adapter. On bind, I look up the row's own item and set all four properties from that single boolean. The closed branch matters as much as the open one, because a recycled row may arrive open. The click handler keeps its visibility test, which now always agrees with the bound state, and adds the item to the set or removes it.

I could put a flag on `CommonQuestionsData` itself, but the model probably has other uses and the data intentionally carries no UI state. A set of adapter positions would go stale if the list were ever reordered or replaced. Keying on the item objects avoids both problems. The catch is that the `HashSet` relies on `equals`/`hashCode`. If `CommonQuestionsData` does not override them, it works by identity, which is fine while the adapter holds the same list. Rebuilding the list from fresh objects would reset everything to closed, which is acceptable. If the model does define value equality, two identical questions would share one state, which is probably harmless but still needs a look. The listener captures the bound item, so a tap always toggles the row's current question, not a stale one.

A test should act as the recycler does. It creates one holder, binds it to position 0, taps the title, then rebinds the same holder to position 1 and expects the answer to be `GONE`. Binding back to 0 should show the answer `VISIBLE` again. That covers both stale-open and lost-open. The existing expand and collapse test should keep passing unchanged.